In the change-bind-phone screen, the method that toggles between login-password mode and verification-code mode is called bindBackButton. The name misleads anyone reading the click handler or the method. It should be named after what it does. Behaviour must not change.

The click handler for R.id.tv_change_bind_phone_mode calls bindBackButton(). That method's own comment says it switches between password mode and verification-code mode. Its body clears the inputs before the mode change. Emptying the phone field makes the combined check emit false, so the submit button starts out disabled. Nothing about it concerns a back button, so the name probably came from a copy and now sends readers the wrong way. I'm renaming it to switchMode, which matches the comment and the tv_change_bind_phone_mode view that triggers it.

This is a pure rename of a private method. The only caller I need to update is the case in the click switch, and I should search the class for any other references before finishing. The body stays untouched, including the clearing order that keeps the submit button disabled after a switch. Any existing test of the toggle should still pass: after toggling, the fields are empty and submit is disabled.